On the accuracy leaderboard page, if the top-ten query fails, the loading wheel keeps spinning and no warning appears. If the count query fails after the top rows load, those rows never show. A reply arriving after the user leaves can crash the app. Failures should warn without crashing.

The top-ten callback in CorrectReateRankFragment fills listData and then chains into queryGreaterThanCount, but it never calls notifyDataSetChanged. The adapter is refreshed only in the count query's success branch, so a failed count leaves the list without its ten rows. The top-ten failure branch only logs: progressWheel stays visible and nothing tells the user. The count failure branch calls Toast.makeText(getActivity(), …) directly. If the fragment has left its activity by then, getActivity() is probably null, and that crashes.

I'll notify the adapter as soon as the top rows are in. In the top-ten failure branch, I'll show "网络不给力" only when getActivity() is non-null, then hide the wheel. That branch has to do it itself, because the count query never runs there. I'll put the same null guard on the count-failure toast. The wheel is already hidden after both count outcomes. The question-sum and salary pages follow the same pattern, so they need the same fix. Tests should cover three cases. First, when the count fails, the list still holds ten rows and the warning toast appears. Second, with the cloud down from the start, every page hides its wheel and each page shows one toast. Third, leaving the board before the answers arrive causes no crash.